VideoSelectAdapter, the adapter behind the selectable video list in the GIF output screen, still leans on an unclear helper type, com8. It gets a request from StringUtils.requestWithPlaceholder and calls throws_ and switch_ on it. Its action-mode handling calls do__2 and else_. It also reads the media item's name field. The code is hard to follow and does not line up with the other adapters being brought onto standard APIs. The adapter should load thumbnails through Glide directly. It should finish or invalidate the action mode with the standard calls, and it should show the item's title. Behaviour should stay the same.

When the selection count changes, the adapter checks OutputGifFragment.actionMode. With zero items selected it calls do__2. With one or more it sets the title through StringUtils.setCountTitle, using " Item selected" or " Items selected", and then calls else_. From how they are used, these read like ActionMode's finish and invalidate, so I'll call those directly. In the bind path, a request is built with the ic_audiotrack placeholder and cast to com8. It is handed a file URI made from the item's path and then pointed at thumbnailView. That is the shape of a Glide request: placeholder, load, into.

I'm replacing the cast helper with Glide.with(context).asDrawable().placeholder(R.drawable.ic_audiotrack), held as a RequestBuilder<Drawable>. Then I call load on the Uri.fromFile(...) and into on holder.thumbnailView. That makes the Glide, RequestBuilder and Drawable imports necessary and the com8 import unused. I'm not keeping a StringUtils wrapper for the request, because a helper that returns something the caller has to cast hides the real type for no gain. Once all four adapters stop calling requestWithPlaceholder and its siblings, those helpers in StringUtils can probably go. That still needs a look.

The label switches from name to title. That depends on the media model exposing a title field with the display string, and I should confirm that before relying on it. The sibling adapters make the same switch. The selection branching, the " | " suffix after the duration, and the size formatting stay as they are.

A test should check three things. Deselecting down to zero finishes the action mode. Any nonzero count sets the singular or plural title and invalidates the mode. A bound row shows the item's title and gets a thumbnail request with the ic_audiotrack placeholder.